The role-pair wizard page crashes with a NullPointerException when the wizard asks for the next page or releases resources before its two role sub-pages exist. It should cope with that state and stop throwing, so that opening or cancelling the wizard early works.

In RolePairPage, getNextPage dereferences firstRolePage and secondRolePage without checking them. It takes the selected panel of the first and chains it to the selected panel of the second. releaseResources also calls getSelectedPanel on both. These fields are probably created only once the page's controls are built. So if the wizard framework calls getNextPage early (it probably does, through something like canFlipToNextPage) or disposes the wizard before the page is shown, both methods throw. When either role page is missing, getNextPage should return null, meaning there is no next page yet. releaseResources should skip the panel cleanup but still run super.releaseResources.

I could instead create the role pages eagerly in the constructor. That would change when the UI is built, though, and a guard is the smaller change. I check both fields together because a half-built pair cannot be chained anyway. AssociationRolesWizard has the same pattern in getNextPage and prepare and needs the same guard. A test should call getNextPage and releaseResources on a page whose controls were never created, and assert that it returns null and throws nothing.